Several helpers in this utility file, and a few activities and presenters, store a value in a local variable only to return or use it on the next line. This clutters the code and triggers redundant-variable warnings. Tidy these spots without changing any behaviour.

In this file, toTimestampInt formats the seconds value times 1000 into strDate and then returns strDate. toTimestamp does the same with the milliseconds value. toModel builds a Gson into a local and then calls fromJson on it. None of these locals is read twice or named for clarity, so I return the expressions directly. The shared format object, its applyPattern call, and the seconds-to-milliseconds scaling all stay exactly as they are, so the output for null and non-null receivers does not change.

The same kind of clutter shows up elsewhere, so I clean it up there too. GuestLinkManagerActivity.onItemClick has an unused type-check result. InformationPresenter keeps companyType[0] in a throwaway var. EnergyInfoActivity aliases chart as bar_chart, so I use chart directly, including for the marker cast. The null guard in toModel is untouched and probably deserves its own look. Existing behaviour checks should still pass; a test could confirm that toTimestampInt multiplies by 1000 while toTimestamp does not.